The text in the rating view is much too large on most devices. Both the current rating number and the "rate event" hint look oversized, and the effect grows on denser screens. The text should appear at the sizes defined in the dimension resources, so it looks consistent across screen densities.

RatingView builds two TextViews in code, one for the formatted current rating and one for the rate_event hint. Each gets its size from r.getDimensionPixelSize for its dimension resource. getDimensionPixelSize already converts the resource into real pixels for the device's density. The value is then passed to the one-argument setTextSize, which treats its input as scaled pixels and converts it again. So the text is scaled twice, once by the resource lookup and once by setTextSize. That is why it is too big, and more so on high-density screens.

The simplest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That needs an import of android.util.TypedValue. Another option is to keep the one-argument call and pass the raw sp value, but then the font size would live in code and not come from the resources. Both call sites have the same problem, so both need the same fix. A test should check that each TextView's getTextSize matches the pixel value of its dimension resource.